In the stub server app, the app's sounds from res/raw cannot be played. Robolectric's media player rejects any source it has not been told about. The make-mode timer alert's sound therefore never loads or plays, and a test cannot check that the alert sounds when a step timer ends.

StubServerApp.onCreate already stands in for device features before calling super.onCreate. It registers BluetoothLeService's binder for bindService and installs stubhost.Microphone. It does nothing for media playback. Robolectric's ShadowMediaPlayer only treats a data source as valid if it has media info for it. Without that info, when the app prepares and starts a MediaPlayer for a raw sound, the player probably errors out or never reaches playing. The alert's sound then fails, even though the dialog itself shows.

I want every source to be known, not one entry per raw resource. So I'll set a media info provider that returns a default MediaInfo for any source. That covers every sound in res/raw, including ones added later. It has to run before super.onCreate, like the other stubs, in case the app touches sounds early. The default info probably includes a finite duration, so a non-looping sound could finish if the clock advances a lot. The alert's sound loops, though, and the test lets no time pass after it starts. The new make-mode test pins this down: when the simmer timer ends with make mode in front, the alert shows its finish message and the last created MediaPlayer reports isPlaying.